In the trade screen, when the item grid has focus, the cursor on the selected cell is drawn as a solid white block. It hides the item drawn underneath, so the player cannot see what is selected. The cursor should frame the cell and leave the item visible.

When focusArea is 1, the loop in TradeScreen finds the cell whose index matches cursor. It sets the colour to -1 and calls fillRect over that cell, inset by 1 pixel. When Game.dragging is false it fills a second rectangle inset by 2 pixels. The items were already drawn into the cells earlier in the same method, so a filled rectangle paints over the item in the selected cell. The nested inset rectangle adds nothing visible, because it lies inside the first fill.

My fix is to switch both calls to drawRect and keep the same coordinates and sizes. Then the full-size box becomes a 1-pixel outline, and the non-dragging case gets a second outline just inside it. That gives a thicker frame while the player is not dragging and a thinner one while dragging. The existing comment changes from "filled" to "outlined".

I still need to check whether the canvas drawRect treats width and height the same way fillRect does, because an extra pixel could spill into the next cell. A check should confirm that the item in the selected cell stays visible, that the frame is double-width when not dragging and single-width while dragging, and that cells other than the cursor cell are unchanged.